The launcher code is full of explicit casts that do nothing because the expressions already have the target type. Examples are PageFragment on pager adapter items, PackageManager on getPackageManager(), ResolveInfo on list elements, and Preference on findPreference results. They add noise, trigger lint and IDE "redundant cast" warnings, and make long expressions harder to read. The goal is cleaner code that behaves exactly as it does today.

In LayoutManager, the code that adds a new app casts the last entry of pagerAdapter.pages to PageFragment. The check on whether that page has 15 or fewer apps leads to calling addAppIcon on the same kind of element, and the else branch assigns getOrCreateItem's result with no cast. So pages probably already holds PageFragment. queryLauncherApps wraps getPackageManager() in a PackageManager cast and casts appList.get(i) to ResolveInfo. appList is probably a List of ResolveInfo, so both casts add nothing. The same pattern appears in IconClickListener, the config-saving loop in Home, LayoutDragListener and SettingsActivity. The cleanup should cover the whole codebase, not just this one file.

I only delete a cast where the compiler already knows the exact type. Each one still needs a check that the declared generic type or return type matches. Otherwise removing it becomes a compile error or changes overload resolution. Casts that really narrow the type stay, such as (FolderView) on getChildAt and (IconLayout) on getTag. Behavior does not change, because a redundant cast never fails at runtime. The checks are that the build succeeds and that existing tests still cover adding apps and saving the layout.